The staff package search screen's unit-select listener still writes the chosen unit into the search criteria through Java-style setter calls. The search fragment's state is now used as Kotlin properties elsewhere. It should be consistent so the unit filter keeps compiling and behaving as before.

Right now onUnitSelect clears the selected unit on the search fragment. For each selected model in propertyUnitByFragment.unitList, it calls setUnitNumber with the unit number as a string. When the model has an id, it calls setUnitId and setTempUnitId. The fragment's state is moving to Kotlin properties. The resident listener beside this one already assigns residentName, residentId, unitNumber, unitId and tempUnitId directly. The fragment itself now reads dataManager, analyticsNames and startDate as properties. I'll make this listener assign unitNumber, unitId and tempUnitId the same way, so both listeners read alike.

The behaviour has to stay the same. The string template still turns a null unitNumber into the text "null". The ids are still set only when model.id is non-null. If several units are selected, the last one still wins. A test should select a unit with and without an id and check the fragment's unitNumber, unitId and tempUnitId afterwards. I still need to confirm that the fragment exposes these as settable properties.